The snapshot panel code and its table model still carry explicit casts left over from before generics. The values are already typed, so the casts only add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SnapshotPanel, both refreshColumns and the repaint path walk `rows` through an `Iterator<SnapshotPanel2>`, yet each still casts `it.next()` to SnapshotPanel2. The iterator's type parameter already guarantees that type, so the cast does nothing at runtime and only draws warnings. The table model has the same pattern: it casts `columnModel.getColumns().nextElement()` to TableColumn. That enumeration is probably already typed as `Enumeration<TableColumn>`, so the cast can go there too.

I could also turn the panel loops into for-each loops. I'll keep the explicit iterators to stay minimal. In the table model, a for-each would actually be wrong: the loop deliberately takes a fresh enumeration on each pass, because it removes columns as it goes. The null check on `row` and the try/catch around the repaint stay as they are. No new test is needed; the existing behaviour of refreshColumns and the repaint path should hold, and the build should stop reporting these casts.